The feedback screen can crash in two ways. One is when the list of feedback categories comes back after the fragment has already left its activity. The other is when a user presses Submit before any category has loaded. The screen should handle both without crashing, and a submit with no category should try loading the categories again.

Right now RetrieveFeedbackAssistanceTypesSuccessful clears the busy state and then sorts the list and builds a spinner adapter. Building that adapter probably needs a Context from getActivity(). If the user has navigated away before the response arrives, getActivity() is null and the callback fails. I still clear processing first, so the main view doesn't stay stuck busy. After that I bail out if the fragment is detached. I prefer that over guarding each use of the activity further down.

In submitButtonClick the code hides the keyboard, sets busy, and builds a request from mFeedbackSpinner's selected item. If the categories never loaded, that item is null. Rather than show an error, I re-run retrieveFeedbackAssistanceTypes and return before setting busy, so no request goes out with a null category. Tests should cover two cases. A success callback on a detached fragment must not throw. A submit with an empty spinner must trigger a category reload and send no feedback request.